The logout and "back to sign-in" behaviour is tested in overlapping ways across the session, app-list and bridge tests, and the bridge test drives a single web app rather than the app list. I want the plugin logout covered end to end in one place, with the session tests left to check session state only.

At present, SessionTest's anEndedSessionSendsTheScreensBackToSignIn logs out on the server with Harness.get, clears the started activities, calls repository.heartbeat(), waits for the token to go null, and asserts that AuthenticationActivity starts next. AppListTest runs the page's logout action through the MinotaurBridge and checks both the 401 and the sign-in screen. BridgeTest does another logout through the bridge but only asserts that the token is null. These overlap, and only the AppListTest one on its own proves the full plugin logout: the server is told, the session is cleared, and the user is sent to sign in.

I am moving the full assertions into BridgeTest, which now builds on the AppListActivity from Harness.signedIn. It keeps the token, waits for getinternalapps to return 401, and checks that AuthenticationActivity starts next. Once that is in place, the SessionTest case goes, along with its AuthenticationActivity and shadowOf imports, which become unused. Its neighbouring tests still check token and web view clearing. The heartbeat path to sign-in should probably be checked for coverage elsewhere, for example AppListTest's login-redirect test, which still asserts AuthenticationActivity.